The ad manager reports bad arguments with a bare magic number (-1281) in its error callbacks. That literal is hard to read and easy to get out of step with the shared error codes used elsewhere in the SDK. The splash entry point also names a Class parameter "loopIntent", which misleads callers into thinking they pass an Intent. I want readable, consistent error codes and honest parameter names, with no change in behaviour.

At present NormalAdManager passes -1281 to listener.onAdError whenever the activity or ad is null. showSplashAd does the same when the activity is null or adid is empty. showSplashAd also takes a Class called loopIntent, builds an Intent from it for loopActivity, and hands it to HjSplashAd, whose constructor uses the same misleading name. I'll switch the error code to ConstantPool.EroType.PARAMS_ERO, which is why the ConstantPool import is needed. I'll rename the parameter to loopClass here and in the HjSplashAd constructor. The field in HjSplashAd really holds an Intent, so it keeps the name loopIntent.

I'm reusing the shared constant rather than adding a local one in this class, so the codes stay in one place. That matches the same cleanup of close modes, tracker types and layout params in the other classes. I still need to check that PARAMS_ERO equals -1281, because listeners may compare against the raw value. If it differs, that is a visible behaviour change and has to be called out. The null-guarded Intent construction for loopActivity stays as it is. A test should check that a null activity and an empty adid each still produce onAdError with the same code as before. With a null listener, the call should log a warning rather than call onAdError. A null loop class should lead to loopActivity getting a null intent.